The tab setup in ExploreFragment2 copies the tabLayout field into a local variable and then reassigns that local to the same field before adding the second tab. This redundant aliasing makes the code harder to read. It should be a clean, behavior-preserving tidy-up that builds the "All" and "Free" tabs directly on the field.

At present the setup declares a local TabLayout initialized from this.tabLayout. It creates and adds the "All" tab through that local, then reassigns the local from the same field before creating and adding the "Free" tab. The local always points at the field's object, so the aliasing does nothing and the reassignment reads like leftover noise. The code right after it, which sets gravity and builds the ExplorePagerAdapter from getTabCount, already uses this.tabLayout directly. I'll make the tab creation match that by calling newTab and addTab on this.tabLayout and dropping the local entirely.

I could keep a single local and drop only the reassignment. But mixing the local with the field-based lines that follow would stay inconsistent. The field is already set before this block, since the code around it dereferences it, so nothing here changes null-safety. Tab order and labels stay the same, and so does the tab count passed to the adapter. The existing behavior of two tabs, "All" then "Free", is what any check should confirm.